Three small faults in the notification helper need fixing. When a local alarm fires while the screen is off, the device does not visibly wake: the alarm takes a wake lock, but the display stays dark. The notification time string shows "0" instead of "12" for times in the noon and midnight hours, so 12:05 pm reads as "0" + hour suffix + "05". The bitmap download leaves its buffered stream open after decoding. Players should see the screen light up for alarms, read a correct 12-hour time, and not leak stream handles.

In the screen-off branch of the alarm path, the wake lock is created as PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. It is acquired, and then the code sleeps for 10000 ms. A partial lock only keeps the CPU running. ACQUIRE_CAUSES_WAKEUP has no effect on a partial lock, so the screen never turns on. I want the level to be SCREEN_BRIGHT_WAKE_LOCK. It is deprecated, but it is the level that honours ACQUIRE_CAUSES_WAKEUP and actually lights the display, and the other flags stay as they are. The test in LocalAlarmTest should set the power manager to non-interactive, fire the alarm, and assert that the low 16 bits of the latest wake lock's flags equal SCREEN_BRIGHT_WAKE_LOCK.

getTimeString builds the hour from Calendar.HOUR, which runs 0 to 11. Noon and midnight therefore print as 0. I will map 0 to 12 inline and leave the minute formatting and the am/pm suffix logic unchanged. I could switch to HOUR_OF_DAY with modulo arithmetic, but that is more churn for the same result. The doc comment should say that noon and midnight show as 12. A test could pin a calendar at 00:xx and 12:xx and check for a leading "12".

In downloadBitmap, the BufferedInputStream wraps the connection stream and is never closed once BitmapFactory.decodeStream returns. Closing bis right after decoding also closes the underlying stream. I should still check whether an exception thrown before that point leaks the stream. A try/finally would be stricter, but a plain close matches how the surrounding code is written.